The upload and bridge code passes data around in holder classes with positional, untyped fields. Holder exposes first, second and third as Any?, so every caller has to know that first is the URL, second is the batched request and third is the optional API key, and then cast to the right type. MultiTask uses a and b, and ComponentProvider.provide takes a parameter called b. The wanted outcome is that these fields and parameters say what they hold and have real types, so the upload path reads clearly and a wrong argument fails at compile time rather than at run time.

Today MultiHandler.sendRequest takes a Holder and casts holder.first to URL, holder.third to String? and, inside the gzip block, holder.second to BatchedRequest before handing it to the JSON encoder context. The only note on what every slot means is a doc comment on Holder, besides a comment in sendRequest that ties the API key header to holder.third. MultiTask does the same with a and b: in mode 15 it casts a to CameraRegistry and removes b from releasingCameras, and otherwise it casts b to ResultCompleter. ComponentProvider.provide names its DependencyContainer parameter b, and MultiHandler overrides it with the same name, even though the body ignores it.

The fix is to give Holder typed, named fields: url as URL, request as BatchedRequest, apiKey as String?. Then sendRequest can read them directly with no casts, and the import of BatchedRequest moves out of this file and into the one that declares Holder, together with java.net.URL. I could keep Any? and only rename, but typing the fields is the point. A wrong value then fails where the Holder is built, not deep inside the HTTP write. MultiTask is different. It is a mode-switched runnable whose targets really do vary in type, so there I only rename a and b to owner and item and keep Any? and the casts. The provide parameter becomes container in both the interface and the override. Renaming a Kotlin parameter changes named-argument call sites, so any callers that pass b by name will need a look.

While I'm here I tidy MultiHandler. I import CameraRegistry and a_2 instead of writing them fully qualified, which changes no behaviour, and I update the comment about when the X-Goog-Api-Key header is sent so it refers to apiKey.

What else has to change: every place that builds a Holder now has to pass a URL, a BatchedRequest and a String? in that order. Those call sites probably build it positionally already, but I need to check them, and anything that reads first, second or third, or MultiTask's a and b, from Java through the @JvmField names will break and must be updated. For tests, I want to check three things. First, sendRequest still sets the X-Goog-Api-Key header only when apiKey is non-null. Second, it encodes exactly holder.request into the gzipped body. Third, MultiTask mode 15 still removes the item and completes deinitCompleter once releasingCameras is empty.